Views across the hub ask the theme for fonts through many differently named calls, such as fontTypeface, font, badgeTypeface, secondaryTypeface, primaryTypeface, arabicTypeface, latinTypeface, displayTypeface and textTypeface. Animation gating goes through shouldAnimate, and the text colour is fetched as a call. This sprawl makes it unclear which font a view really gets, and it invites drift between screens. I want the theme to expose a single, consistently named way to get a typeface by weight, a clearly named animation check, and the text colour as a plain value. Every caller, including the logo view, should use these.

The logo view builds its title paint at weight 900 and its subtitle paint at weight 600 through Theme.fontTypeface. It calls Theme.shouldAnimate in two places. The first decides whether the shimmer gradient is applied while shimmerPhase is below 1. The second decides whether postInvalidateDelayed(33) schedules the next frame. Other views reach the same theme through one of several aliases, and LanguageSwitch even picks separate Latin and Arabic typefaces for its two labels. Each alias is probably just a weight lookup, so the names suggest distinctions that may not really exist.

I am collapsing all of these into one weight-based lookup instead of keeping the aliases as thin wrappers. Wrappers would keep the confusing surface alive, while a single name makes any divergence between screens impossible. For the animation check I am renaming shouldAnimate to animationsEnabled. The rename describes the setting rather than a decision. The behaviour here stays the same: shimmer and frame scheduling stop together when animations are off. In Theme, textColor becomes a property, which PaymentSheetView reads. That is a different API shape, so every call site that uses parentheses has to be updated along with the theme object.

One risk needs checking. If arabicTypeface or latinTypeface actually loaded different font files, the unified lookup has to pick the right glyph coverage for Arabic text, or "العربية" and the nav labels could render in a fallback font. Tests should confirm that each weight still returns a non-null typeface and that Arabic strings still render. They should also confirm that, with animations disabled, LogoView neither applies the shader nor posts another invalidate.